The lead-editing screen in the repeat-lead bottom sheet needs to keep working while the message form view model and the phone/email helpers move to a more idiomatic Kotlin API. Today the fragment calls Java-style setters and getters on the view model, such as setNavigator and getLeadFormInputInteraction, and passes strings into free-standing validation and formatting functions. Once those APIs change, the screen no longer builds. It should build against the new API and behave exactly as before: the same validation messages, phone reformatting on Done, first-interaction tracking and disclaimer display.

The fragment gets a MessageFormViewModel from the ViewModelProvider and gives it a MessageDealerNavigator built from the activity and the parent RepeatLeadBottomSheet. It then wires four text fields and the email-me checkbox. Each of these watches the view model's single lead-form-input-interaction slot. The first one the user touches records its LeadFormInputs value and calls trackFirstInputElementInteraction(!newUser). Text-field changes count only while that field has focus. The email and phone watchers cross-check each other so that at least one of the two is filled in. Phone input is checked with isValidPhoneNumber and must also be exactly 10 digits after formatToDigits. When the user presses Done on a 10-character entry, it is reformatted with formatPhoneNumber(…, Locale.US). The disclaimer is an Rx stream held in a SerialDisposable.

The need comes from the API the fragment depends on, not from anything wrong in the fragment. The view model now exposes navigator and leadFormInputInteraction as ordinary Kotlin properties. The string helpers become extensions on String, so formatPhoneNumber, isValidEmailAddress, isValidPhoneNumber and formatToDigits are called on the string itself. In the other direction, the disclaimer is now reached through getDisclaimer(), and subscribing to search goes through setSubscribeToSearch(isChecked) rather than property assignment. I can't tell from this file why those two are functions. Probably the backing property has a different type from what the checkbox gives, or the getter does work worth keeping visible. Either way, I follow whatever the view model declares instead of forcing property syntax on it.

I could add thin compatibility wrappers, such as keeping setNavigator or a top-level formatPhoneNumber(String, Locale) that delegates to the extension. That would keep this file untouched, but it leaves two ways to do each thing and hides which one is current. Sibling call sites are being updated too, so it is cleaner to move every caller to the single new form. Those callers include RepeatLeadSimilarVehiclesFragment, SimilarVehiclesFragment assigning navigator and newLeadSubmissionExperiment, and RepeatLeadBottomSheet using getExperimentTag().

This has to be a purely mechanical rewrite, so the details to protect are the existing semantics. The Done handler still triggers only when the text length is exactly 10, and still clears the error only in that case. The null check on leadFormInputInteraction still comes before the focus check. That way, the programmatic setText calls in the send handler still fire the watchers without recording an interaction. The phone `when` keeps its order. The empty-with-email case returns null before any validity check, so the extension functions never see an empty string in that branch. `editText?.text.toString()` can still produce the literal "null" when editText is absent. That is unchanged behaviour, and this change does not need to touch it.

Other code moves alongside. The vehicle stream from vehicleRepository.getVehicle now needs ofType(VehicleEntity::class.java) where entities are expected. SubmitLeadContext and the tracking service use renamed parameters (leadFormInputs, fromRepeatLead, submitLeadSource, vehicleEntity). The experiment tag falls back to the empty pair when getExperimentTackingTag() returns null. RepeatLeadSimilarVehiclesFragment.newInstance accepts nullable arguments. I still need to check that every other caller of the old helper functions and view-model accessors across the project is updated, since anything missed will fail to compile.

Tests should pin down the behaviour rather than the syntax. They should cover these points:
- A 10-digit entry is formatted on Done, and other lengths are left alone.
- Invalid phone, non-10-digit phone, invalid email and the missing-both case each show the right message.
- Only the first focused interaction sets leadFormInputInteraction and triggers tracking, with !newUser passed through.
- Checking the box updates the search subscription.